The DynamoDB wrong-endpoint test repeats, word for word, the whole set of startup settings that the main DynamoDB test already uses: the endpoint override, the region and the static test credentials. Have both tests share one definition of these settings, so that they cannot drift apart.

Right now DynamoDbTest launches dynalite and waits for its first output line. Then it calls start with the endpoint override pointing at 127.0.0.1 on dynamoPort, region us-east-1, static credentials type, and the test access key and secret. DynamoDbWrongEndpointTest makes the same start call with the same settings. The only difference is the port, which comes from freePort(), so nothing is listening there. If someone changes a credential or region setting in one test and forgets the other, the wrong-endpoint test could fail for an unrelated reason instead of the missing endpoint.

I'll move the start call into a static helper, startWithEndpoint(int), on DynamoDbTest. The existing setup will call it after dynalite is ready, and the wrong-endpoint test will call it with freePort(). Putting the helper on ServerTestBase would be too broad, because the settings are DynamoDB-specific. No new assertions are needed. Both test classes should still pass unchanged, which shows the shared settings behave as before.